The generated Room implementation for AppDatabase does not line up with the Room library it runs against. Its overrides and the members it touches have short, meaningless names that do not match the RoomDatabase and RoomOpenHelper.Delegate methods they are meant to implement. It also provides no way to wipe every stored behavior record without dropping the schema. The class should implement the real Room contract under the library's own method names, including clearing all tables. That way table creation, validation, invalidation tracking and wiping stored data all go through Room as intended.

Today AppDatabase_Impl overrides methods named h, g, j, o and p, and its anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. Inside those bodies it reads fields called h and a and calls u. It builds schema metadata from types like m5.d_2, m5.d_2.a_2, c_2 and e_2, and calls helpers such as m5.b_2.a. The meaning of these names is unclear. What the comments and bodies say is clear enough: h builds the open helper, a creates the user_behavior table, b drops it, d records the opened database and starts invalidation tracking, g compares the expected table shape against the one on disk, and f runs after migration. None of these names match what RoomDatabase or the Delegate declare, so the overrides do not bind to the library methods.

The fix is to rename each override to the Room method it clearly implements: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters on the database class. On the delegate they become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The field and helper references follow the same pattern. The callback list becomes mCallbacks, the stored database becomes mDatabase, u becomes internalInitInvalidationTracker, the post-migrate helper becomes DBUtil.dropFtsSyncTriggers, and the metadata types become TableInfo with its Column, ForeignKey and Index nested types plus TableInfo.read. The open helper configuration goes through SupportSQLiteOpenHelper.Configuration.builder(config.context) with name, callback and build, and the helper comes from config.sqliteOpenHelperFactory.create. getAutoMigrations also needs the real parameter type, a map keyed by classes extending AutoMigrationSpec. I keep the SQL strings, the identity hashes, the schema version 1 and the column definitions exactly as they are, so existing databases still validate.

RoomDatabase also expects clearAllTables, which this class never supplies. I considered reusing the drop logic in dropAllTables, but that destroys the schema and fires destructive callbacks. What is wanted is an emptied table that still exists. So clearAllTables asserts it is not on the main thread, runs DELETE FROM user_behavior inside a Room transaction, and ends the transaction in a finally block. After that it runs a full WAL checkpoint and, only if the connection is not inside an outer transaction, a VACUUM. VACUUM cannot run inside a transaction, which is why that check matters. Calling it on the main thread should fail fast rather than block the UI.

The same renaming is needed elsewhere. VideoEvidenceDB_Impl gets the same treatment and its own clearAllTables for UploadVideo. BehaviorDaoImpl moves to createQuery, bind, bindLong, bindNull, bindString, insert, beginTransaction, setTransactionSuccessful, endTransaction and DBUtil.query. Unrelated code that uses short field names on ConstraintLayout params moves to the readable ones too. In this class, the loops over mCallbacks still invoke the callback entries as a, b and c. I still need to check those against RoomDatabase.Callback. The local set in getRequiredAutoMigrationSpecs also needs its declared type checked against the value it is given.

The edge cases are mostly about ordering. The transaction in clearAllTables must always end, even if the delete throws, and the checkpoint and VACUUM must come after it. Validation must still treat id as the only primary-key column and count, timestamp and id as NOT NULL. It must also expect no foreign keys and no indices, or opening an existing file will report a mismatch.

For tests, opening a fresh database should create user_behavior and pass validation. Inserting a few BehaviorRecord rows and then calling clearAllTables from a background thread should leave the count query at zero while the table still exists and accepts new inserts. Calling clearAllTables on the main thread should throw. getRequiredTypeConverters should return a map keyed by BehaviorDao.class, and getAutoMigrations should return an empty list.